Padding calls across the Compose UI go through single-letter helpers such as `f.i`, `f.j`, `f.h` and `f.g` in `androidx.compose.foundation.layout`. From those names a reader cannot tell that the calls apply padding. The alert dialog's card content should use a clearly named padding call, consistent with the other screens, so the layout code reads plainly.

In the alert dialog's card content, the padded modifier is built by calling `androidx.compose.foundation.layout.f.i` on the full-width modifier. It passes `Dimens.b()` as the start, then `topPadding`, `endPadding` and `bottomPadding`. Nothing at the call site says this is padding, and the overloads only differ by one letter (`g`, `h`, `i`, `j`, `e`). The feedback, help and choose-value screens are moving to `ComposePaddings.padding` with the same arguments, so this call site should follow them.

I'll switch this call to `androidx.compose.foundation.layout.ComposePaddings.padding` and keep the four values and their order exactly as they are. The rename should not change the layout. Because it is fully qualified, this file needs no import change. The overloads are told apart only by the number and types of their arguments, so I still need to check that the four-float form here resolves to the same behaviour `f.i` had. I also need to check that no other `f.` padding calls remain in this file. A screenshot or layout test of the dialog card's insets should show the card unchanged.